The doc comment on downloadBitmap says thumbnails are decoded "no larger than PREVIEW_SIZE". That misleads anyone sizing previews, because the decoded thumbnail can be larger. The comment should state the actual sizing rule, with a concrete example.

The comment on downloadBitmap says a thumbnail is decoded no larger than PREVIEW_SIZE and written as JPEG. That reads as an upper bound. As I understand the decoding, it probably picks a power-of-two sample size and stops at the largest one that keeps the longer side at or above PREVIEW_SIZE. So PREVIEW_SIZE is really a lower bound on the longer side, and the result can be well above it. Readers sizing UI or caches from the comment would get the wrong idea. I'm changing the text to match the behaviour, not the behaviour to match the text, because existing thumbnails depend on the current decode.

I'm adding a worked example (a 1200x800 photo gives 600x400) because "smallest power-of-two reduction" is easy to misread. Before relying on the wording, I still need to check the sample-size loop: whether it compares the longer side or each side, and whether a photo already at or below PREVIEW_SIZE stays unscaled. No other code changes. A test could pin the 1200x800 case and a small image that stays at full size.